The photo upload check in the invite screen is hard to read. It compares the URL type against a bare `2` to mean "local file", and it calls its photo argument `tag`, which collides with the activity's log `tag`. I want clearer names here and in the other places that do the same check, with no change in behaviour.

Right now `checkPhoto(PhotoItem tag)` handles a null item or an empty image URL by logging, incrementing `failedCount` and calling `checkUploadDone()`. Otherwise, when `CityRefresher.getUrlType(url) == 2`, it treats the URL as a disk path and uploads a compressed copy. Calling the item `tag` is misleading because the logger already uses `InviteActivity.this.tag`, so the method mixes two unrelated "tags". I'll rename the parameter to `photoItem`. I'll keep the qualified `InviteActivity.this.tag` in the log calls, because I haven't confirmed that nothing closer in scope is called `tag`.

The literal `2` also appears in `PhotoItemView` and `EvaluateActivity`. A named constant `URL_LOCAL` on `CityRefresher`, next to `getUrlType`, puts the meaning in one place. Its value must match whatever `getUrlType` returns for local paths, so every branch behaves exactly as before. The same cleanup covers other vague names in the project, such as the `onError(i, s)` parameters, `cacheKey` in `PhotoKeyCallback`, and the misnamed logout callback. A test should pin down two things: a local path still goes down the compress-and-upload branch, and a null item or empty URL still counts as a failure.